The card-counter overlay needs three things it cannot get from the platform yet. First, it has to know which opponent seats to show for each table size, with the Chinese names the window uses. Second, it needs the label each card is displayed with, including merged kings shown as 王. Third, it needs a colour for each count. Without these, tables of different sizes and special cards cannot be displayed consistently.

Platform currently holds card-name mappings and lookup helpers such as findMapping. It has nothing that tells the UI which seats exist around the table or how to style a count. The new NamedItem enum defines the seats, and their displayName values are what the business script keys on, so the seat list must be built from those constants. I'm adding pairsFor(players). It returns only the opponent seats, not DEALER. Two players gives just the opposite seat, three gives previous and next, five gives left and right pairs, and six gives left2, left1, opposite, right1, right2 in seat order. Any other count, including four, falls back to previous, opposite and next. That fallback also covers odd inputs like 0 or 7, which is probably acceptable but worth noting.

For the label I'm delegating to HandStateBuilder.normalizeCard, so CardListFormatter and the window share one normalization and don't duplicate it. colorFor returns MUTED when the count is zero or less. Otherwise it returns ACCENT for names ending in 王 or equal to 鹰 or 龙, and NORMAL for everything else. It deliberately looks at the name, not the label, and ignores the label argument. Tests should check the seat order for each player count, the fallback case, MUTED winning even for a king, and ACCENT versus NORMAL for a plain card.